The word search panel is out of step with its shared dependencies. The logging utility it imports has moved to a new package and class, the vocabulary API no longer offers the existence lookup it calls, the loading indicator has changed its API, and the settings/market callback interface has a different method name. The panel needs to compile and behave as before against these updated dependencies.

The panel logs through LogUtils.d in logDebug, so I switch that to the relocated Logger class and keep the same "NewsWordSearchDialog" tag. In the existence check, the code builds a single-element keys list and passes it to VocabularyBookApi.fetchExist. That endpoint is being replaced by wordsCheck, which takes a comma-separated string, so I pass TextUtils.join(",", keys). The flatMap over ExistListRes stays the same, and it is probably worth confirming that wordsCheck still emits that type. With one key there is no comma, but joining keeps multi-key calls correct if the list ever grows. showContent currently calls indicatorLayout.showContent. On the reworked indicator, hiding the indicator is what reveals the content, so I call hide() instead, still inside the null check.

The override named openCollinsMarket has to follow the interface rename to onSettingClick, or @Override will fail to compile. Its body, including the always-non-empty URL check, stays as it is. Other call sites of these APIs probably need the same updates. A test should confirm that the word lookup sends the key to wordsCheck and maps the result back into an Exist, and that showContent hides the indicator.